The HomeFragmentTest KDoc and one inline comment still tag behaviours with journey codes "J13" and "J14". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no references to external codes.

The class KDoc on HomeFragmentTest opens with "J13:" and ends by pointing to "(J14)". The test for the unreachable station has a comment that reads "J14: a tap on the card opens its issue." The sentences already explain the behaviour fully: the open announcement shows, and otherwise an outage or unreachable card appears with a badge on the Home tab. The codes add only an outside reference that a reader has to look up somewhere else. I will delete the prefixes and the parenthetical, then capitalise the first word that remains so each comment still reads as a sentence.

This is a comment-only change. The test logic, the awaitMain conditions, the tap and the ErrorActivity check all stay as they are, so no new test is needed. Other test files probably use the same journey tags. They are part of the same cleanup and I should check them for consistency.